The fragments that edit tickets and knowledge articles use throwaway local names that make the code hard to follow. In the assignee update screen, the bundle of intent extras is just called `b`, and the same one-letter name shows up in other update screens for bundles used in quite different roles. A reader cannot tell at a glance whether a bundle holds incoming extras, outgoing arguments or a result. The goal is clearer, role-describing local names across these fragments. What each screen reads, sends and returns must stay exactly the same, so the cleanup is safe to review.

In the assignee update fragment, setup fetches the activity intent's extras into a local `b`. If it is non-null, the fragment reads `extraId` and `extraType` from it. For knowledge it then reads the article from `extraParams` and `primaryCompany`. Otherwise it reads the `TicketItem` from `extraParams`, and for a task with no assignee login id it also reads the parent ticket item and type. After that it reads the new-ticket flag, the edit operation type (default "assignee"), the assigned person, and the auto-assign and assign-to-me flags. Nothing is wrong with the behaviour. The only cost is that `b` says nothing about what the bundle is, and the same name shows up elsewhere for bundles with other jobs.

I'm renaming it to `extras`, because that describes exactly what it is: the incoming intent extras. I'm deliberately not reshaping the logic while I'm here. I could pull the knowledge and ticket branches into helpers, or guard the `ticketType.equalsIgnoreCase` call against a null type, but either would change behaviour or make review harder. A pure rename keeps every key, default value, cast and null check identical. Because `extras` is a local, it would shadow a field of that name there, so I should check the class doesn't already use that name for something else.

The same cleanup belongs in the sibling fragments. In the approval group fragment, the activity-result bundle becomes `extras` and the launch bundles become `args`. The categorization save result becomes `resultExtras`. The OOTB lookup string becomes `ootbName`. The template chooser's `obj` becomes `relationParent`. In the ticket detail release-type section, the misleading `business_justification` names become `titleView` and `valueView`. No new tests are needed. The existing flows for assigning, picking a company or support group, and saving a categorization should behave exactly as before: same extras read, same results returned.